The ElementRenderer class and a few neighbouring UI and session classes are cluttered. They assign values to temporaries only to return them, keep conditional checks that cannot fail, and use redundant copies and casts. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In ElementRenderer, the image lookup stores the result of imageCache.getImage in a local and returns it on the next line. The error-message getter does the same with session.getErrors(element). The stack-trace formatting sits inside an `if (fileName != null)` block, yet it still asks whether fileName is null and falls back to "Unknown Source". That fallback can never be reached, so I'll collapse the line to className, methodName, fileName and lineNumber joined directly. The output for every reachable case stays identical.

The same pattern runs through other classes. ImportSession keeps a `result` variable that is only set just before the return. SchemaSelectionPage copies fields into locals and drives its loop with a pair of indices that always hold the same value. TreeImageUpdater double-casts lists and casts map lookups. I'll inline all of these, and the TreeItem casts can probably go once itemMap is typed; that needs a check. These are pure simplifications. Existing tests should keep passing, and one on the trace line's format would guard the message text.